In the playlist manager's expand handling, the local flag that decides whether an expanded playlist gets saved afterwards is called `promoting`. Nothing is promoted, so the name misleads anyone reading the expand path. It should say plainly that it means "save after expanding", so readers can follow when savePlaylist runs. Behaviour must stay exactly the same.

The expand branch declares a boolean `promoting` that starts false. It is set from the SAVE_AFTER_EXPANDING extra only when the FILENAME extra is not the empty string. After EXPANDED is broadcast, the flag gates the call to savePlaylist with that filename. The name suggests some promotion step that does not exist, while the comments around it speak of saving after expanding. I'll rename it to `saveAfterExpanding` so it matches the extra it reads. The other playlist managers in this set are getting the same kind of cleanup, with clearer parameter and local names in place of placeholders.

This is a rename only. I keep the `!"".equals(saveFilename)` guard as it is, so a null FILENAME still reads the extra and an empty one still skips it. The default of false and the position of the save after the EXPANDED broadcast also stay the same. The flag is local, so nothing outside the method changes. A check is still useful: expand with SAVE_AFTER_EXPANDING true and a filename should save, and an empty filename should not save.